The category-selection code in the main screen is hard to follow because its fields are badly named. The array of category names from the vocabulary is called `words`. The array built from the user's checked categories is called `languageNames`, though it holds no languages. The listener that launches the quiz reads both fields, so the confusion spreads into it too. I want these fields, and the code that uses them, named for what they actually hold. The app must behave exactly as it does now. Otherwise the next person to change the category dialog is likely to misread it.

In MainActivity, the dialog setup fills `words` from `database.getCategories()`. It then builds `displayItems` from it. When a progress table exists for the language pair, each entry i from 1 onward reads "name (learned/total)". Entry 0 shows the sum of learned counts over entries 1..n-1, against the word count of category 0. Otherwise the display strings come straight from `getCategoriesWithCounts()`. `checkedItems` is sized to `words.length` and cleared to false. ImparaLaunchListener then copies the checked names into `languageNames` and puts that array in the ".lista" extra. When the "all" path is taken instead, it passes every entry after index 0. None of this is about words or languages. The arrays hold category names and the user's chosen categories, so I rename them `categories` and `selectedCategories`.

I rename rather than add accessors or restructure, because this is purely about readability and the fields are already package-visible and read directly by the listener. Changing how they are shared would be a separate, riskier change. Along the same line, I use `selectedCategories` in InfoActivity and WordSelectListener, where `menuItems` plays the same role. That way the two flows read alike. I also rename `errorDialog` to `languageDialog`, since it asks which language to list first, and `loader` to `gameStore`. In InfoActivity the share button's layout params were named `okBParams`, and the ok button's were `menuB2Params`. I straighten those out so each button gets params named for it.

Every reference has to move together. If I miss one, it fails to compile rather than misbehaving, so that is easy to catch. Stale comments are not caught that way. The ImparaLaunchListener comment saying "selectedItems must cover every index of words" still needs a look, along with other files that may touch these fields. Since behaviour is meant to be unchanged, a test should pin down three things. First, entry 0's display string sums the learned counts of entries 1..n-1. Second, the ".lista" extra holds exactly the checked category names in order. Third, the "all" path passes `categories.length - 1` names, starting from index 1.